The loyalty shop header builds its tab row padding and the divider under it through calls with long, suffixed names such as `m1024paddingqDBjuR0$default` and `m2762HorizontalDivider9IZ8Weo`. These names are unclear and hard to read, review or keep working when the UI library moves. I want this header, and the other loyalty shop screens along with it, to make these modifier and divider calls through readable names. The layout must not change: 20 dp side insets on the tabs and divider, a full-width divider, and the same colour.

Right now the header item builds `tabsModifier` with `PaddingKt.m1024paddingqDBjuR0$default`, passing `Dp.m6718constructorimpl(horizontal)` for the start and end, 0 for the others, and a default mask of 10. The divider is drawn with `DividerKt.m2762HorizontalDivider9IZ8Weo` on top of `SizeKt.fillMaxWidth$default` plus the same padding. The logic is fine. The trouble is the call sites: the suffixed names say nothing about what they do, and every screen that touches padding, background, clickable or dividers repeats them. The other loyalty shop file is being moved to a shared `JavaComposeCalls` helper and `DpKt.getDp`, so this header should follow the same pattern.

I'm keeping every argument exactly as it is and only swapping the names. That means the `$default` mask 10 and the trailing null on padding, the `0.0F, 1, null` on fillMaxWidth, and the 390 and 2 flags on `HorizontalDivider`. That way the helper methods stay thin forwarders and behaviour can't drift. A cleaner signature that drops the masks is tempting, but then each wrapper would have to re-derive defaults. That's riskier than a straight one-to-one forward, and it would break consistency with the other file. For the Dp values, `DpKt.getDp(float)` should give the same float that `Dp.m6718constructorimpl` did, since Dp is a value over a float, though it's worth a quick look.

The helper needs `padding` with the 7-argument default overload, `fillMaxWidth`, and `HorizontalDivider` with these exact parameters. I still need to check that the overloads don't clash with the 2-argument `padding` used elsewhere. The imports for `DpKt` and `JavaComposeCalls` need adding. A test, ideally a screenshot or layout test, should pin down that the tabs and divider sit 20 dp in from each side with no vertical padding, that the divider spans the width, and that it keeps `ColorPalette.getGreySoft()`.